The body of the inner loop over each `JsonNamesAnnotation`'s names in `TaskRunner` is indented at the same level as the `for` header. That makes it look as if the checks and the `names.put` run outside the loop. Anyone reading or reviewing the duplicate-name logic can misread its scope. The body should be indented one level deeper so the layout matches what the code does. The code's behaviour and the exception text must stay exactly as they are.

When an element's name annotations include a `JsonNamesAnnotation`, the current code walks over its `names`. For each name it picks an entity label: "enum value" when `ab.m_2.a(descriptor.l(), Ec.l_2.b)` holds, otherwise "property". If `names` already contains the name, it throws a `JsonException` whose message names the current element via `descriptor.p(index)`, the earlier element found through `La.D_2.a(name, names)`, and the descriptor. Otherwise it records `name -> index`. All of this is inside the loop braces, but it sits at the indentation of the `for` line, level with the braces that close the loop. At a glance the entity selection, duplicate check and put look like they follow the loop rather than belong to it. This is purely a readability problem; the braces already scope everything correctly.

My fix is to indent that block one level so it nests visibly under the `for`, and touch nothing else. I am not restructuring the code, for example by pulling the loop-invariant entity computation out of the loop. That is tempting, but it would turn a whitespace-only change into a behavioural one, and the aim is to leave behaviour and messages identical. No other code depends on this, and no new test is needed. The existing tests on duplicate JSON names, which check that the same exception and message text appear, should keep passing unchanged.